In the ID format options page, removing a format that the open project still keeps does not stick. After clicking OK the format shows up again when the page is reopened, and new elements of that type keep getting IDs. A format removed in the page should be dropped from the project too, so it is no longer listed and new elements of that type get no ID.

When OK is pressed, IdFormatPanel walks the table rows and updates or creates a global entry for each name through findIdFormat. Names that were registered before but are no longer in the table get removed with removeIdFormat. That only covers the global list. The open project's model repository keeps its own formats, keyed by type name, in getIdSettings(). The page probably lists those as well, since the test expects an "Actor" row even after the global entry is gone. The repository also probably keeps stamping userID from that map. So deleting such a row in the page does nothing to the project's copy, and it comes back.

I will collect the names still in the table into a set while looping over the rows. After the global cleanup, if there is a current project, I trim getIdSettings().keySet() with retainAll against that set. This works without knowing which names came from the project, and editing the keySet edits the map underneath. I still need to confirm that getIdSettings() returns the live map and not a copy. With no project open, nothing changes. The test builds a project-only "Actor" format by creating an element and then removing the global entry. It then removes the row and clicks OK, and checks that a reloaded page has no rows and that a new Actor has a null userID.